When a special has no dates, its date list screen, opened from the date control on the special list, misbehaves. It does not show the empty-state message. Tapping the title can crash, because the date picker is never set up. With nothing to pick, the screen should show its "no data" view, and a tap on the title should do nothing. A regression test should cover this.

In CCTVDetailActivity, the title's click listener calls pvTime.show() without any check. pvTime only exists after getCCTVListSuccess has run initTimePicker. When the special has no dates, the picker is probably never built, and a tap on tv_title throws a NullPointerException. The same success path only sets the title and fetches detail when there is a selected special. It has no else branch, so an empty result leaves the screen blank instead of showing the empty view. getSpecialDetailListSuccess also calls showEmptyView(1) on an empty detail without finishing srlRefresh, so the refresh spinner can stay up.

I return early from the click listener when pvTime is null. I prefer this to building a picker over no dates: an empty picker gives the user nothing to choose. I add showEmptyView(1) in the else branch, and I finish the refresh before showing the empty view. In HomeLinksJobTest, I open SpecialListActivity with special "2002", click ll_date, and launch the CCTVDetailActivity it starts. The test waits for tv_no_data to be shown, taps tv_title, goes idle, and asserts that tv_no_data is still shown. This pins down both the empty view and the no-crash behaviour.